The campaign detail screen refers to its layout, menu, strings and drawables by raw integer IDs such as 2131756636 rather than by R constants. Nobody can tell which label, icon or menu each call uses. Any resource regeneration that shifts IDs would silently show the wrong text or icon, or would crash. I want every resource reference in this activity and its controller to go through the named R fields, with no change in behavior. That keeps the screen readable and correct as resources evolve, matching the same cleanup going on in the publisher and assignment screens.

Today CampaignDetailActivity and its inner controller pass bare integers wherever a resource is needed. The toolbar setup in onCreate does this, and so do the menu inflation, the per-tab title and FAB icon switch, the unassign/delete menu titles, the campaign label, the empty-selection toast, the share dialog message, the import run labels, the tab registration and the territory context menu. These integers are the build's generated IDs frozen into source. They compile, but they are opaque, and they stay valid only while aapt keeps assigning the same numbers. Adding or removing a resource anywhere can shift them.

The fix is to replace each literal with the R field it corresponds to. I need to map each number carefully from the generated R. 2131756636 is the campaign label, and it appears in the toolbar, in tab 0's title and in buildCampaignLabel. 2131756739 and 2131756736 are the worked and pending tab titles, and both tabTitles and addTabs use them. That reuse is useful for checking: the same number must map to the same name in every spot. 2131756588 is the details tab, which is distinct from the campaign label even though tab 0's title uses the label. The drawables map to the three FAB icons. 2131755252 and 2131755254 map to menu_unassign_item and menu_delete_item. 2131755259 and 2131755256 map to menu_view_item and menu_edit_item. The territory and place nouns come from label_territory and label_place_noun. The context menu's third entry reuses menu_edit_item with the place noun, and that should stay as it is.

I could instead look names up at runtime with getIdentifier, or put the numbers behind local constants. Both keep the fragility or add cost. R fields are checked by the compiler and survive regeneration, so they are the right tool. The hardcoded menu item ids 21, 22, 31 and 26 in the context menu are not resource IDs. They are local command codes matched in the selection handler, so I leave them alone. The same goes for android.R.string.ok, which is already symbolic.

The format strings need care. menu_unassign_item, menu_delete_item, menu_view_item and menu_edit_item each take one argument, the tab or entity title. The calls still pass that argument. I should confirm that the named resources really are the format strings with a single placeholder, or the titles would render wrong. label_visited and label_left go into startImportRun as plain strings, and the toast uses toast_nothing_selected. These should match the meaning of the surrounding code (worked → visited, pending → left).

Sibling screens get the same treatment: PublisherListActivity, PublisherDetailSave and AssignmentDetailFragment share several of these strings, such as label_campaign, menu_edit_item and menu_delete_item. Consistent naming across them is a good cross-check. The file needs access to the app's R class. If it isn't imported already, or if it sits in another package, I add the import.

Behavior should be identical, so testing means checking that nothing visible changes. An instrumentation or Robolectric test could open the activity, switch through tabs 0–2, and assert each toolbar title and FAB icon. It could also check that the menu's unassign and delete titles contain the current tab title and are hidden on tabs 1 and 2. Opening the territory context menu should give the expected header and entries. Triggering share with no selection should show the nothing-selected toast. A compile alone already catches any misspelled resource name.